The start test no longer reaches the main screen. On a first run, MainActivity now shows an intro, so the test's printout and screenshot capture the intro instead of the real main screen. The test should get past the intro the way a user would, by tapping the "Get started" button. It should then follow the activity that this tap launches and capture that screen. The test helpers should support this kind of user-like navigation, so later tests can drive the app through screens without poking at internals.

Today the start test builds MainActivity with Robolectric, idles for a fixed 4000 ms, prints visibleTexts of the decor view, and draws it to a bitmap. A first run now lands on an intro whose "Get started" button relaunches MainActivity. The fixed wait still only shows the intro. Nothing the test can call presses a button by its label or follows an activity the app starts. So I want small shared helpers in the test utilities file next to visibleTexts and the idle functions.

For tapping, I'll find a shown TextView whose trimmed text matches, ignoring case. Then I walk up the parents to the first clickable view and call performClick on it. A label is often a plain TextView inside a clickable container, so clicking the text view itself would do nothing. Skipping views that are not shown avoids hitting hidden copies. If nothing matches, the error should list the visible texts so a failure is easy to read. After the click I idle so the app can react.

Robolectric does not launch started activities by itself. So I take nextStartedActivity from the shadow, load the class named in its component, and build it with that intent. This keeps whatever extras the app set.

Launching MainActivity also needs its own helper. Instead of guessing a delay, it should idle until vSplash is no longer shown, then give a short settle time.

The test should then print the intro, click R.string.intro_start, follow the started activity, and capture the main screen. That confirms the flow really reaches it.